Misspelled identifiers are scattered through the codebase. Examples are the undo-delay constant in the payment-methods card adapter and its Javadoc, the same constant in sibling adapters, a "selected" check, a toolbar-title local and a product-description field. They make the code harder to search and read. Fix the spellings without changing any behaviour.

In PaymentMethodsAdapter the delayed-removal constant is spelled TIME_TO_DISSMISS_ITEM. It is an int of 2000 that goes to handler.postDelayed when a card swipe is still pending. The class Javadoc names it with the same misspelling. Since the constant is private, renaming it affects only its declaration, the postDelayed call and the Javadoc reference. The value and the pending-removal logic stay exactly the same. I want the comment and the code to agree so that a search for the correct spelling finds both.

I'm doing this together with the matching fixes in RadioPaymentMethodAdapter and MyAddressesAdapter. Both have their own private constant with the same misspelling, and they should read the same way. Other typos go in the same sweep: hasItemSeleted becomes hasItemSelected, which also means updating its callers in OrderSelectPaymentActivity; toobarTitle in BaseActivity; and the productDescripion field plus gettotal in ProductAvailable. The public getter getProductDescripion keeps its name for now, because renaming it would reach further into its callers, and that needs its own look. No new tests are needed. A successful compile shows every code reference was updated, and the removal delays stay 2000 ms and 3000 ms.